Drawing on the screenshot editor still goes wrong in one multi-touch case. Put the pen down and add a second finger. Then lift the pen while the finger stays, and put the pen down again somewhere else. The stroke jumps and draws a straight line from the remaining finger to where the pen landed. The same pattern also makes the paged workspace and the sliding charging screen jump. A finger that comes back down should carry on from where it is, with no line joining it to the finger that stayed.

The paint view follows whatever pointer sits at index 0. It already handles the first finger lifting: on ACTION_POINTER_UP at index 0 it does a moveTo to the remaining finger, so no line is drawn. It does not handle the reverse. When the lifted pen comes back, Android hands it the free pointer id 0, so it becomes index 0 again. The next ACTION_MOVE then reads index 0's coordinates and calls lineTo from the finger's position to the pen's, which draws a line across the gap. The fix in PaintSurfaceView mirrors the existing pointer-up branch: on ACTION_POINTER_DOWN with action index 0, moveTo the new point. PagedView and SlideLayout have the same blind spot, so they need matching handling that re-bases downX whenever a pointer arrives at index 0. I treat only index 0 this way, because a pointer arriving at any other index does not change which pointer is followed.

The existing test in ScreenShotShowTest stops too early to catch this. After the pointer-up it only moves and lifts the finger left behind, which the current code already handles. I extend it into a fuller sequence. The finger stays at b, and the pen comes down again at c with ACTION_POINTER_DOWN at index 0. The pen moves a little to c - 10, the finger lifts with a pointer-up at index 1, and the pen lifts last. Because the pen re-lands to the left of the finger, the gap to check lies between the two. The old check at pixel 120 no longer sits in that gap, so I probe (140, 90) and expect it to stay GREY. I keep the check that the first finger's stroke is painted at (60, 90).

The renamed test describes the whole lift-and-return gesture. Matching tests in ChargingScreenTest and GesturesTest should pin down the same sequence for the slide and for the page scroll.